The notices test covers only one comment left on a user's essay while the user is away. That misses the common case of several comments from the same reader on the same essay. No test checks that the messages tab at login shows the newest of them in its comment row, or that the comments list behind it keeps every one. Without this, a regression could leave the row stuck on the first comment or drop the extra ones unnoticed. The test should make the away-time comments plural and pin both outcomes.

Today the test sets up an essay "我的猫" for the owner. A second account, "读者", posts one comment, "真可爱", through request 3635 with operate_type 1 and comment_id 0. A service notice is added, the owner logs in, and the test waits for the third tab to show rows for "评论", "真可爱", "系统通知" and "版本更新". After a goods comment "还在吗", it opens AboutMeCommentActivity and checks for "来自晒晒 回复了你 : 真可爱", the essay title, and the goods reply. With only one comment, nothing separates "the row shows the latest comment" from "the row shows the first comment". Nothing checks that a second comment survives into the list either.

I plan to make the reader post twice in a loop over "真可爱" and "想要一只", using the same request builder each time so both go through the same path. I prefer this to adding a separate test. The setup (essay, service notice, login, goods, goods comment) is heavy, and the existing flow already reaches both screens I care about. Extending it keeps one scenario that shows everything together.

The tab-row wait then looks for "想要一只" instead of "真可爱", which encodes that the row shows the newer comment. I am assuming the client and stub order these by arrival and that the second post counts as newer. That probably holds, but it is worth a look at how the stub assigns comment ids or times. In the comment list, I keep the wait on "真可爱" and add a direct check for "想要一只". Both replies must appear, alongside "我的猫" and the goods reply.

One edge case is whether the tab row could briefly show "真可爱" before updating. The runUntil waits until "想要一只" appears, so a transient state does not matter. Checking the second list row without its own wait is fine, because the first wait already covers the list being loaded. Both rows probably arrive in the same response, though that is an inference. I update the comments to say that comments (plural) reach the tab and that the row shows the newer one.